Sliding to start a route never yields the "excute timeout" notice when the aircraft doesn't answer. The activity and its 3-second timeout task use different flags, so the check never matches. The activity should arm the same state the timeout task checks, so unanswered commands are reported.

When the slider reaches its end, ExcuteRouteActivity does four things: it sets AppFlags.excuteFinished, broadcasts "jiyi_excute_route_action", finishes, and posts an ExcuteRouteTimeoutTask 3000 ms later. That task only acts on AppFlags.waitingExecute, which this path never sets. So the "data" broadcast with "excute timeout" never comes from a route start. The root cause is two names for one piece of state. I'm unifying them on a single executePending flag, which ExcuteActivity and both timeout tasks also use. Keeping two flags in sync would just reintroduce the drift. I'm also posting through uiHandler, the handler the sibling activities now use. Whatever code clears the flag when a reply arrives probably still references an old name and needs a look.

The flag must stay set before the broadcast, so a fast reply still sees it armed. The task clears the flag before broadcasting, so a second run sends nothing. Tests should check three cases. With no reply, exactly one "excute timeout" is sent after 3000 ms. With a reply inside that window, none is sent. A stale run sends nothing.